When a part is chosen on the MIDI edit channel-select screen, the voice shown for a loaded SMF should be that part's first voice. The lookup there still uses the old score-create controller property and a lookup that returns score-common parameters, not the part's first voice. It should follow the reworked score-create and SMF engine interfaces.

Today, when the score create manager is idle, MidiEditChSelectFragment reads its sequence controller through scoreCreateSeqCtr. If the setup kind is smf, it asks SmfDataEngineIf for getScoreCommonParams on the SMF data and part number. It then builds a Triple from the VoiceMsb, VoiceLsb and the next entry in the returned map. Other call sites already reach the controller as scoreCreateManager.seqCtr, and they now call clearSmfBackup instead of reset. So this fragment has to use seqCtr too. The voice lookup should also use a call meant for the first voice of a part, not score-wide common parameters, which mix in data that isn't per-part.

I keep the idle check, the smf setup-kind check and the nullable chain as they are. A missing SMF or a null result still gives a null Triple. The map keys, such as VoiceMsb and VoiceLsb, are force-unwrapped, so I probably need to check that getFirstVoiceInfo returns those same keys. A test should load an SMF whose part changes voice partway through and check that the first program's MSB and LSB come back. It should also cover a part with no voice event.